Meeting captures can't go through the same recording processing as tasks, notes and dictation. A meeting recording gets no progress message and no transcription path of its own, so it isn't handled like the other kinds. The record sheet's editor now holds richer text rather than a plain string, and transcription needs to fill that editor. Meetings should be transcribed like notes, with their own progress line.

ProcessRecording switches on CaptureMode to choose a progress line. TASKS gets "Listening back and picking out your tasks…", NOTE gets "Writing out your note…" and DICTATE gets "Writing out your words…". After the progress line it either extracts tasks or, for NOTE and DICTATE, transcribes on Dispatchers.IO. The capture kind now lives in a Java enum, CaptureKind, with TASKS, NOTE, DICTATE and MEETING. I import it under the alias CaptureMode, so this file keeps its names and the `when` has to cover MEETING or it stops being exhaustive. I give MEETING its own line, "Writing out the meeting…", and fold it into the NOTE/DICTATE transcription branch. Giving it a separate path would mean writing a meeting-specific save here, and the meeting flow is largely handled elsewhere.

TranscribeRecording's textState becomes MutableState<TextInputValue> because the sheet's editor state now holds that type. Every write to it has to wrap the string, probably through the new showTranscript helper, while savedTextState stays a plain String. I also need explicit Dispatchers and withContext imports. A test should pin down three things: MEETING shows its own message, MEETING reaches service.transcribe and not extraction, and a transcript lands in the editor as a TextInputValue with its text intact.